The update prompt dialog crashes the app when the system tries to recreate it, for example after a rotation or after the process is restored while the dialog is open. It should come back cleanly, showing the same four texts, instead of taking the app down.

UpdatePromptDialog has a private no-arg constructor, so only UpdatePromptBuilder can create it. It probably extends DialogFragment through BaseDataBindingDialog. The fragment framework recreates fragments by reflection and needs a public empty constructor. Showing the dialog works, but recreating it fails with an instantiation exception. The four texts travel in the arguments bundle, which the framework restores, so a public constructor is enough to bring them back. Registering a custom FragmentFactory just to keep the constructor private would be much heavier than the benefit. I'll make the constructor public and soften the KDoc to say the dialog is meant to be created through the builder.

One edge case remains. The actions and the two cancel flags are plain fields set by build(), so after recreation they are probably at their defaults. That part still needs a look, but it is outside this fix. A test should recreate the activity while the dialog is showing and assert there is no crash and the texts are restored.